The chef list misbehaves for chefs without a hotel. Recycled rows show the previous chef's distance and hotel name. A row that hid the star rating keeps it hidden even after it is reused for a chef who has a hotel. Tapping to book a chef with no hotel crashes. Each row should show only its own chef's data, and booking should work with or without a hotel.

In NewsAdapter.getView the row views come from a recycled viewHolder. The distance text item_tv6_news is only set inside a branch, and when that branch does not apply nothing clears it. For a chef with no hotel, item_tv7_news is never touched and item_news_Rb is set to GONE. Nothing sets it back to VISIBLE, so a recycled row keeps a stale name or loses its rating bar for good. The booking click listener calls lists.get(pos).getHotel().getHotelID() and getName() without a check, which throws a NullPointerException when the hotel is null.

The fix is to write every view in every case. I clear the distance in a new else branch, clear the name when there is no hotel, and set the rating bar VISIBLE when there is one. In the click handler I put the "id" and "HotelName" extras only when the hotel exists. The booking screen probably reads them with getString, so missing keys come through as null. That needs a look so it doesn't crash there instead. A test should bind a hotel-less chef and then a hotel chef into the same convertView, then check the name, distance and bar visibility. It should also check that clicking a hotel-less row starts the activity.